The traffic city store keeps its recent traffic reports as the old traffic model type. The app is moving to a single model for recently broadcast traffic reports, which carries type, text and time. The store should hold and return that model, so that producers and consumers of traffic reports agree on one type.

Right now TrafficCityStore keeps a lazily created ArrayList of TrafficModel. addModel appends to it, creating the list if it is null, and getModels returns it, also creating it if needed. The project is consolidating model classes, and the recent traffic report now lives in RecentItem, which holds a type (11 smooth, 12 slow, 13 congested), a title and a time. So the store has to carry RecentItem instead. I'm swapping the import, the field type, both generic instantiations and both method signatures. The lazy-init behaviour stays exactly as it is.

I'm not keeping a TrafficModel overload or an adapter next to the new type. Two parallel model types would only let callers drift apart. Every caller of addModel and getModels, probably the traffic parsing and the list display code, still needs a look so it builds and reads RecentItem and uses getType, getTitle and getTime. A test should check that getModels never returns null, and that items come back in the order they were added.